Several helpers in CommonUtility misbehave. Loading a bitmap from assets leaves the input stream open. The ETF name split crashes when the type is null. isFunction crashes when no popup menu codes come back. The recent-record merge never considers the last existing entry. These cause leaks, crashes and lost history, so each helper should handle these cases correctly.

The asset-bitmap helper opens an InputStream from the AssetManager and hands it to BitmapFactory.decodeStream, but nothing closes it. Repeated calls leak file handles, so I close the stream right after decoding. In the new-law name split, `type.equals("05")` is called whenever "ETF" appears in item_Name, so a null type throws. I add a null check before the comparison, so a null type just takes the non-split path. I keep the call order and do not switch to `"05".equals(type)`, which keeps the intent visible. In isFunction, getPopMenuCode can probably return null, and the loop over menuCode would then throw. Returning false early is the natural answer, since no menu means no function.

The record-merge loop runs `i < recordCount-1` over temp, so the final temp entry is never compared or carried over. It should run to recordCount. I still need to confirm that temp really holds recordCount elements, so the wider bound cannot overrun. Tests should cover a null type on an ETF name, a null menu code array, and a full record list where the last old entry survives the merge.